The PlanUsage serializer, along with other model classes, imports CompositeDecoder from a package that does not resolve. It also calls encoder.a(), which is not part of the Encoder API. The serializers should reference the real kotlinx.serialization types and call the proper encoder method so the code compiles against the library.

In PlanUsage, CompositeDecoder comes from a bare encoding package, unlike PluginGeneratedSerialDescriptor, which comes from kotlinx.serialization. The serialize method calls encoder.a(), and the meaning of that name is unclear. The kotlinx.serialization Encoder opens a structure with beginStructure, which takes a SerialDescriptor. So I point the import at kotlinx.serialization.encoding.CompositeDecoder and replace the call with encoder.beginStructure(getDescriptor()). The descriptor is already available from getDescriptor(), so passing it is the natural choice and needs no new state.

The method still ends in throw null afterwards. I am not changing what serialize does, only making it type-check. Other model classes have the same problem, some with a no-argument beginStructure(), so they need the same fix. A compile check is probably the main test. A test could also confirm that serialize reaches beginStructure with the class's own descriptor before it throws.